The settings persistence class under the settings package is now SettingsDao. SimMigrator still imports and calls the old SettingsStore class, so it no longer compiles against the renamed class. SIM migration is broken until it points at the current settings access class. It should keep getting its singleton the same way, so migration behaves as it does today.

SimMigrator builds all its data-access objects up front before taking a backup: the billed-usage DAO, the Wi-Fi usage DAO, the app-usage DAO, and a settings store obtained via SettingsStore.getInstance(ctx). SettingsManager now declares its settingsStore field as SettingsDao and initialises it with SettingsDao.getInstance. SpeedGraph and UsageReportsActivity have also moved to SettingsDao. That leaves SimMigrator referring to a type that is no longer the one the settings package uses. The fix is to swap the import and the declared type and factory call to SettingsDao.

I keep the local variable name settingsStore, as SettingsManager does with its field. That keeps the rename to a pure type swap and leaves later uses in the migration body untouched. I am assuming SettingsDao exposes the same methods SimMigrator calls on the old class. I still need to check that, and also grep for other leftover SettingsStore references. A test should check that migration still reads and writes per-SIM settings through the DAO, and that a failed backup still leaves data unchanged.